The audio activity (Audio243114) is full of bare numbers whose meaning lives only in nearby comments. Permission results are compared against 0. Ringtone kinds are passed as 1, 2 and 4. Preference modes are 0. The inflated id is -1, and the playlist age is spelled out as a multiplication for one day. Readers have to translate each of these by hand, and a wrong literal would look the same as a right one. The activity should say what it means in the platform's own terms, with no change in behaviour, matching the cleanup going into the sibling audio activity and playlist managers.

Today this activity checks `ContextCompat.checkSelfPermission` against 0. It also tests `grantResults[0] == 0` in the permission callback, and comments explain that 0 means PERMISSION_GRANTED. The same pattern runs through the rest of the class:
- Request codes 1, 2 and 3 become sound types 1, 2 and 4 in `setRingtoneFromItem`.
- `getSoundTypeName` branches on 4, then 1 and 2.
- The wifi-only guard refuses type 1.
- `getPreferences(0)` and `getSharedPreferences(..., 0)` pass a bare mode.
- `setInflatedId(-1)` passes a bare id.
- The playlist refresh uses `1000 * 60 * 60 * 24` in two places.

Every one of these values already has a named platform constant. So the need is readability and drift resistance, not a bug.

The fix is to use the framework's own names:
- PackageManager.PERMISSION_GRANTED for the permission checks.
- RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the sound types.
- Context.MODE_PRIVATE for the preference mode.
- View.NO_ID for the inflated id.
- DateUtils.DAY_IN_MILLIS for the one-day age.

I could introduce private constants in this class instead. But that would repeat values the SDK already defines, and the sibling activity and the playlist managers are moving to these same platform names. Staying consistent with them matters more than local brevity. The literals must equal the constants exactly: GRANTED is 0, the ringtone types are 1, 2 and 4, MODE_PRIVATE is 0, NO_ID is -1, and DAY_IN_MILLIS is 86,400,000. So behaviour is unchanged.

Several spots need care:
- `getSoundTypeName` uses a switch, and `case` labels must be compile-time constants. The RingtoneManager fields are `public static final int`, so they work as case labels.
- The request codes 1, 2 and 3 stay as plain numbers. They are this activity's own codes, not platform values, and the mapping from 3 to TYPE_ALARM is exactly what the comments describe.
- The rationale dialog's `which` values in this file are handled elsewhere. The sibling class switches to DialogInterface.BUTTON_POSITIVE/NEGATIVE, so I probably want to check whether this class has the same literals left in its dialog handling.
- `retrievalInterval` and the `loadPlaylist` argument are longs, and DAY_IN_MILLIS is a long. The old int product also fit without overflow, so no value shifts.

Imports for PackageManager, RingtoneManager and DateUtils have to be added. Context and View are already used in the file. Some comments now restate what the constant names say. I can leave them, or trim them later, as was done in the sibling class. For example, the comment saying request code 3 maps to sound type 4 is still accurate in value.

Beyond this file, the paired Audio243091 activity, both playlist managers and AudioCacheService get the same treatment for preference modes and the one-day default. I should make sure each touched file gains the DateUtils or PackageManager import it needs.

A test should pin down behaviour, not names:
- Setting a ringtone, notification or alarm from the menu still passes the right RingtoneManager type.
- A device without telephony still refuses the ringtone type with the wifi toast.
- `getSoundTypeName` still returns the same strings and still throws for unknown types.
- The saved list index round-trips through preferences under the same file.
- A saved playlist reloads with a one-day maximum age.